Many Robolectric tests each start with the same few lines. They fetch the application, check whether a Firebase app exists, and if not, initialize one with placeholder options. This repeats across test files, and any change to the placeholder project has to be made everywhere. The tests should share one way to get the app with Firebase ready, so every test sets it up identically and stays short.

Right now EffectiveWeatherSourceTest gets its application through RuntimeEnvironment.getApplication(), casts it to App, and initializes FirebaseApp only when FirebaseApp.getApps is empty. It uses a hand-built FirebaseOptions with a placeholder application id, project id "local" and api key "local". AdJobTest, VolumePopupTest, SceneAccessibilityStatusTest, the billing delegate tests and others carry the same block almost word for word. The build probably has no google-services config, which is why every test needs this. I want a single helper in the test sources, an initFirebase() on a companion of a shared JUnit rule, that does the guarded init once per process and returns the App. Then this test just writes `val app = AppRule.initFirebase()` and keeps calling app.providers().

I'm not turning this test into a full rule with @get:Rule yet. It already starts its own LocalServer, and swapping that in touches more than the Firebase setup, so the static helper is the smaller step. The guard on getApps still matters, because the manifest's provider may have created the default app already, and initializing twice would throw. Once the block is gone, the imports of FirebaseApp, FirebaseOptions, RuntimeEnvironment and App in this file are unused and should go. The test's assertions stay as they are. What has to hold is that the tests still get a usable App with a default Firebase app when they run in any order.